Several presenter and view callback names say the opposite of what they do. The invoice detail screen calls a method named for saving details and gets a callback named for showing them, though it actually submits an invoice application. Rename these so they describe the real actions.

On the invoice detail screen, submitting the form calls presenter.saveInvoiceDetail with nine Strings and the int invoiceType. Type 0 sends only the name and email. Type 1 sends the full set of buyer fields. On success the callback invokes view.showInvoiceDetail("成功"), which toasts the message and closes the screen. Nothing is saved or shown. The request applies for an invoice, so someone reading the activity is misled. The same kind of misnaming shows up elsewhere: showCarPlate is really "car added", and fetchBillsByAccount actually calls listAccountChangesByTime.

I am doing plain renames and leaving behaviour alone. That means applyInvoice on the contract and presenter, and onInvoiceApplied on the view interface, the callback and this activity. Both invoiceType branches keep their argument order exactly as it is, because the compiler cannot catch swapped String fields. Every implementer has to change together, including test stubs of the contracts. Tests should still show a successful response reaching onInvoiceApplied with the same message.